The Robolectric test backend is started once per sandbox and shared by every test class in that sandbox. State that one class changes on the server leaks into later classes, so test results can depend on the order classes run in. Each test class should get a freshly seeded backend of its own.

Right now `TestBackend.server` is a lazy val holding `BackendServer.start(0)`. `start()` only reads it and sets the `rio.baseUrl` and `rio.emulatorCheckDisabled` properties. So the first class in a sandbox creates the server, and every later class in that sandbox reuses it along with whatever data earlier classes left behind. Separate sandboxes already get separate copies of the object, but classes that share a sandbox do not. A reset endpoint on the server would be another option, but I'd rather not depend on anything beyond `BackendServer.start` and `stop`. Starting a new server costs little, and a new server is seeded fresh.

The plan is to turn `server` into a `lateinit var` with a private setter. In `start()`, I stop the previous instance if one is initialized, start a new one on port 0, and point `rio.baseUrl` at the new URL. Stopping first matters so that sockets and threads don't pile up across classes. Port 0 means each new server gets whatever free port the system picks. That is why the property has to be re-set on each call, and it must happen before the application is created, as the doc says. Any code that reads `server` before `start()` is called will now throw instead of lazily starting one, and callers probably need a look for that. A good test would write some data in one class and check that a second class sharing the sandbox doesn't see it.